The referral redemption test still drives the app through its own pieces: a per-test session object, a separate guest route with a manual drain of started screens, and a private helper that walks a dialog's views to collect their texts. Other tests in the suite are moving to one shared driver and shared sign-in steps, so this test now duplicates that plumbing. It should use the shared helpers. The guest-to-referral flow and every assertion should stay the same: the invite link, the e-mail-link sign-up, the "Internal Error" dialog texts, and no reward being granted. Its doc comment should also describe the flow accurately.

Today the referral test builds an AppSession, asks it for a HomeActivity with no config, and then calls GuestRoute.drainStarted() so that the screens started on the way to Home do not leak into what the test follows next. It then uses session.start and session.follow to open the invite link through SplashActivity. It loops until it reaches AuthenticationActivity, opens the e-mail sign-in link, and starts the profile screen from the next started-for-result intent. For the error dialog it has a private texts(View) helper. That helper adds the text of every TextView with non-empty text and recurses into ViewGroups, so the assertion sees exactly "[Internal Error, Something went wrong. Please try again., Cancel, Try again]".

The sibling tests are being moved to shared entry points. PlayTrialOfferTest now gets its guest Home from AuthSteps.homeAsGuest with config pairs and no longer drains by hand. MultiplayerJobsTest signs up through AuthSteps.signUp. Both read dialog texts through AppDriver.visibleTexts. Leaving this test on AppSession and GuestRoute keeps a second way of driving the app alive for one file, and its private text walker repeats what the driver now offers. So I am switching to AuthSteps.homeAsGuest() with no arguments and to the static AppDriver.start and AppDriver.follow. I am also dropping texts() and its View, ViewGroup, TextView, ArrayList and List imports.

I considered keeping the local helper, because it has a known filter on empty texts. But the point is one definition of "what a dialog shows". I still need to confirm that AppDriver.visibleTexts skips empty TextViews the way the local helper did. If it included blanks, the exact list assertion would fail on empty entries. The old collector in MultiplayerJobsTest kept empty texts, so the two walkers did not agree, and the shared one has to match the stricter behaviour this test relies on. I also need to check that homeAsGuest() already drains the screens started on the way to Home. PlayTrialOfferTest dropped its drainStarted call right after homeAsGuest, which probably means it does. Otherwise the follow loop could pick up a stale intent before the link handler.

The follow loop is the delicate part. It keeps calling follow until an AuthenticationActivity appears: link handler, then Home, then the sign-up request. If AppDriver.follow differs from the session version in how it finds the next started intent, the loop could spin or land on the wrong screen. So the MODE extra check for 257 and the stored referral check directly after the loop are worth keeping as the first signals. The linked and profile starts go through the same driver call, and the started-for-result lookup on the linked activity stays as it is.

I am also rewording the test's doc comment. The old text says the profile screen just "stays" with the retry dialog. The later part of the test exercises "Cancel" and checks that the user goes on without the reward while the referral stays stored. The comment should say that the Internal Error dialog offers a retry, Cancel continues without the reward, and the referral remains.

What the test must still pin down is unchanged. The invite link stores the referral before sign-up. Saving the profile shows the Internal Error dialog with exactly those four texts while the profile screen is not finishing. No Pro subscription or expiry time is granted. After cancelling, the referral object is still the one from the link. If the migrated test passes with the same expectations, the shared helpers are equivalent for this flow.